The purchase-widget test currently builds a bare HomeActivity and attaches ArrivaWalletPurchaseWidget straight into the content view. That never checks that the widget appears where users actually meet it, inside the wallet tab. It should open the home screen on the unified wallet tab, with the wallet set up the way the application component configures it, and find the purchase widget there. Then a regression in how the wallet tab is configured or composed shows up as a failing test, not as a silently missing card.

Today showWidget starts HomeActivity with no intent, creates an ArrivaWalletPurchaseWidget by hand and adds it to android.R.id.content through the activity's fragment manager. The tests then look at that view. This exercises the widget on its own, so nothing proves that the wallet tab hosts it. If the wallet configuration dropped the purchase widget factory, or the tab stopped embedding WalletFragment2, every test would still pass.

I want the test to reach the widget through the real path. The application component needs to expose the wallet configuration it builds: a SearchResult with no wallet entries and the wallet2 WalletPurchaseWidgetFactory as its only widget factory. The test can then call WalletManager.initialize with that, rather than assembling its own list. WalletManager is a singleton, so I reset WalletManager.instance to null first. That keeps state from an earlier test from leaking in, and it probably avoids an initialize call rejecting a second setup; that still needs a look.

The activity is built from HomeActivity.createStartIntent with HomeTab.UNIFIED_WALLET. From there the test navigates the tree: the WalletHomeFragment found by the tab's name, then the WalletFragment2 in its ViewIds.fragment_container, then the single child fragment of that wallet, cast to ArrivaWalletPurchaseWidget. Using single() matters, because it pins that the purchase widget is the only widget contributed. The casts fail loudly if the hierarchy changes. The rest of the tests, which check the card's link to payment registration, can stay as they are because they keep receiving the activity and the widget's view. I also adjust the class doc to say it is the wallet tab's widget.